The response handler for the red bracket screen is hard to read because it passes raw numbers to Android APIs. It opens the "matka" preferences with a bare 0 and sets intent flags with values like 335544320 and 268435456. A reader cannot tell from these numbers which launch flags or preference mode are meant without looking them up. Please make the code state its intent through the platform's named values, with the same behaviour on logout, on session expiry and on successful submission. The other response handlers need the same treatment so they stay consistent.

The handler has three branches that leave the screen. When "active" is "0", it clears the "matka" preferences and starts Login. When the returned "session" does not match the stored one, it does the same. When "success" is "1" (ignoring case), it starts ThankYou. Each branch builds its intent the same way: it adds 335544320, then sets 268435456, then calls startActivity and finish on the bracket activity. Preferences are opened with mode 0. The values are correct, but they are opaque. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK on its own. Mode 0 is Context.MODE_PRIVATE.

My goal is readability only, so every replacement must compile to exactly the same value. I write the first flag value as the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, not as a single constant. That shows both flags the old number encoded. The second becomes Intent.FLAG_ACTIVITY_NEW_TASK. The preference mode becomes Context.MODE_PRIVATE, which means adding an import of android.content.Context. Toasts here already use Toast.LENGTH_SHORT, so they stay as they are. I keep the comments about early returns because control flow does not move.

One thing the named constants make visible is that setFlags replaces whatever addFlags put there. The intent actually starts with FLAG_ACTIVITY_NEW_TASK alone, and CLEAR_TOP never takes effect. Whether that is right is a separate question that still needs a look. Fixing it would change navigation behaviour, and I don't want that mixed into a pure cleanup. For the same reason I leave the session comparison untouched, including the case where no session is stored and the comparison against null always fails.

The same patterns repeat in OddEvenResponseCallback, SpDpTpResponseCallback and LoginCallback. OddEvenResponseCallback and SpDpTpResponseCallback also pass 0 as a Toast duration, so I switch that to Toast.LENGTH_SHORT there, and I drop a redundant Class cast in SpDpTpResponseCallback. Other files in the project probably use the same literals and are worth searching for. A test should pin down that, in each exit branch, the started intent targets Login or ThankYou, and that its flags equal FLAG_ACTIVITY_NEW_TASK exactly, as before. It should also check that the "matka" preferences are empty after either logout branch.